Launching the app with a saved user is unreliable. The user-data answer on the splash screen is read on the main thread, which a phone refuses, so a signed-in launch can fail instead of reaching the main screen or the account picker. Separately, if the plans answer is not a valid list, or the family lookup fails (no network, an error status, or a body that is not a list), the splash screen simply stays up forever. In every such case the app should fall back to the sign-in pages, so people are never stuck on the logo.

Right now the user-data callback in SplashActivity posts everything to the main handler, including `responseBody.string()`. OkHttp streams the body lazily, so that call does network I/O on the main looper. On a device this throws NetworkOnMainThreadException, a runtime exception that the `catch (JSONException | IOException e)` block does not handle, so it probably escapes and crashes the launch. The fix is to read the body in `onResponse` itself, which already runs off the main thread, and post only the finished string. A read that fails with IOException should be treated like a network failure, so I route it to the same callback's `onFailure` and return. After that, the posted block only parses JSON, and its catch narrows to JSONException.

The plans and family callbacks already read on the background thread but have dead ends. In the plans callback, a JSONException only prints a stack trace, and nothing hides the splash logo. The family callback is worse: `onFailure` is empty, and an unsuccessful or empty response just returns. Each of these paths should post `hideSplashLogo()` to the main looper, matching what the plans callback already does for a bad status. The family callback needs its own main-looper Handler for that. I could instead centralise the fallback in one helper, but the plans callback already posts `hideSplashLogo` inline, so I follow the same pattern.

On the early-return paths I also call `response.close()`. We never consume the body there, so otherwise the connection stays held. The same leak exists in MainActivity's previous-reflect fetch when the answer is not successful, so I close the response there too. Its delayed HandlerThread is never quit, so I quit it safely once the fetch has run.

For tests, I wrap the client's response bodies so that any read on the main looper throws NetworkOnMainThreadException, as it would on a phone. Then the signed-in launch must still reach MainActivity for a single member and SwitchAccountsActivity for a family. A second test should force each failure in turn and check that the splash ends on the sign-in pages: a plans 200 with a non-list body, a family lookup with no network, a family 500, and a family 200 with a non-list body.